When a bid token is built, data conversion errors are thrown away. The bid token repository is given a listener that does nothing, so these failures never reach the SDK's diagnostics reporting. They should be reported there like other SDK diagnostics, so that token problems show up in the field and are not lost silently.

Right now `RepositoryModuleImpl` builds `bidToken` eagerly while the module itself is constructed. It passes `AdnDataConverter()` and a `NoOpDiagnosticListener()`, so whatever the converter reports is dropped. What I want there is the reporter from `SdkComponent.module().createDiagnosticReporter()`. But the repository module probably gets built while that container is still being assembled. If I call into `SdkComponent.module()` from the constructor, it may run before the container exists. So I make `bidToken` a lazy property. It is then created on the first `adSignalProvider()` call, which happens when the first token is requested and the container is up. I prefer this to adding a reporter parameter to the module's constructor, because that would change how the graph is wired. Once nothing uses the no-op import, I drop it.

There are edge cases. If something asks for a token before the SDK finishes initializing, the lazy init could still fail, so call sites need a check. Kotlin's default lazy is synchronized, so concurrent first requests still share a single instance. A test should check two things: a conversion failure during token building reaches the diagnostics reporter, and repeated `adSignalProvider()` calls return the same object.